The Sonos applet, and likewise the GraceReciva applet, should not go looking for devices on the network when no controller is attached. No player search should be sent and no event subscriptions opened until something actually needs them. We need a test that guarantees this.

The existing Sonos tests drive the applet through a controller page, for example clicking b10007 and waiting for player.transportUri to change. Nothing checks the opposite case, where the applet is started with no controller. A player search or subscription made there costs network traffic and talks to real devices for no reason. So I want a test that starts the applet against the fake player's SSDP port, lets it idle, and then asserts that player.searches is still 0 and player.subscriptions is empty.

The hard part is knowing the applet has idled long enough. A fixed sleep is fragile. Instead I wait on the applet's own idleMillis until it drops below -5000. Because the free-version notice restarts that count at -15000, crossing the threshold probably shows the restart has happened and the applet has run for a while. A 60000 ms timeout stops a hang if that never occurs. The GraceReciva test does the same using timeoutCounter, radio.searches and radio.subscriptions, so both applets are covered the same way.